The rectangle ad adapter base class can't handle interstitial ad spots. When the server sends spot settings for an interstitial, the spot ID isn't stored for the comic placement. Instead, the spot falls through to the "unknown spot" log line and is silently dropped, so interstitials configured for comics never get a saved spot. This adapter should record interstitial spots the same way it already records banner, native, rectangle, movie and reward spots. It also needs to line up with the renamed ad kind, format and logging APIs the rest of the ad code now uses.

Today the `load` method in this skeletal adapter compares the incoming integer `type` against each `AdKind` constant's `adType` field. On a match it calls `AdKind.addAd` with that kind, the priority `index`, the `spotId` and `AdPlacement.COMIC`. The chain covers BANNER, NATIVE_BANNER, RECTANGLE, NATIVE_RECTANGLE, MOVIE, NATIVE_MOVIE and REWARD. Anything else, including an interstitial code, reaches the else branch and is only logged as unknown. That is the gap: an interstitial spot is never persisted.

The rest of the ad package has moved on. `AdKind` now exposes the numeric code as `code`, the format enum lives in `AdTypes.AdFormat` rather than `AdFormats.AdFormat`, and logging goes through `Logger2` with short level methods instead of `AppLog`. So this file has to follow those renames or it won't compile. I'll use `Logger2.v` for the entry trace and `Logger2.i` for the unknown-spot message, which keeps the levels this file already used.

For the fix I'm adding one more branch for `AdKind.INTERSTITIAL.code` that stores under `AdKind.INTERSTITIAL` with the same COMIC placement. I considered collapsing the chain into a lookup over `AdKind` values. The sibling saveSpotId/load implementations in `SkeletalAdAdapter` and `SkeletalNativeAdAdapter` keep the same explicit chain and are getting the identical interstitial branch. Keeping the three in step makes them easy to compare, and a refactor would widen the change. A loop would also silently start storing any future kind, whereas the explicit list keeps which kinds this adapter accepts a deliberate choice.

Edge cases: if two kinds shared a code, the first match would win. That is worth a quick check in `AdKind`, but probably isn't the case. Unknown codes should still be logged and nothing stored. A test should feed each known code, interstitial included, and assert that `addAd` records the matching kind with the given index, spot ID and COMIC placement. It should also assert that an unrecognised code stores nothing. Callers that pass the type integer should still be checked for any reliance on the old `adType` name.